In the input dialog, a caught exception in the text watcher's error path is logged through an unclear helper, `a_2.a`, imported from `com.google.a.a.a.a.a`. A reader can't tell what that call does. Exception reporting here should use a clearly named, recognizable stack-trace printer, matching how the rest of the app handles it.

Right now `InputDialog`'s text watcher wraps its editing work in a try/catch. The watcher re-adds itself through `addTextChangedListener(this)`. Any `Exception` in that block goes to `a_2.a(e)`, and nothing else happens: the exception is swallowed and the dialog carries on. The name `a_2.a` tells a reader nothing, so it is hard to see that this only reports the throwable.

I'm switching it to `ThrowableExtension.printStackTrace(e)` from `com.google.devtools.build.android.desugar.runtime`. `MelaTagListActivity` and `NewEditPostActivity` get the same import and call. Other places, such as `ReportActivity` and `LoginActivity`, use plain `e.printStackTrace()`. Either choice keeps the current behavior: the error is printed and then swallowed. I'm taking the `ThrowableExtension` form because this file already imports a helper for this call, and the swap stays a one-for-one replacement. The old import has to go, and the build still needs to confirm that the desugar runtime class resolves. There's no new control flow to test. A check only needs to show that an exception inside the watcher's try block is still caught and logged, and that it doesn't propagate out of the dialog.